The class type dialog does not line up with the androidx Fragment API. It takes a manager of an unclear type `i_2` and overrides lifecycle methods with opaque names such as `a`, `l0` and `p0`. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. As a result it neither compiles against the real library nor binds its icons and buttons. The dialog should be written against the standard Fragment and DialogFragment API, with every binding and click handler tied to its layout view, so that it opens, reacts to taps and cleans up properly.

Today `ClassTypeDialog` extends `BaseDialogFragment` but speaks an unclear dialect of the fragment API. `newInstance` hands its bundle to `m`. The view is built in a method called `a`. Teardown happens in `l0`, and window sizing happens in `p0`, which reads the dialog through `H0`. `show` accepts an `i_2` and forwards to `showDialogFragment`. None of these are the androidx names. So the `@Override` markers don't match real lifecycle callbacks, and the framework never calls this code. On top of that, the three `@BindView` fields and the `@OnClick` method have no ids. ButterKnife can't wire `rightIcon`, `privateRightIcon`, `indRightIcon` or the buttons.

The fix is to map each member onto its real counterpart. That means `setArguments`, `onCreateView`, `onDestroyView`, `onStart`, `getDialog` and `FragmentManager`. The ids come from `dialog_class_type`: `right_icon`, `private_right_icon` and `ind_right_icon` for the fields. The click handler gets `lets_go_button`, `cross_button`, `group_ll`, `individual_ll` and `private_ll`, which match the cases the switch already handles. For `show`, I call `super.show(manager, "SchoolsDialog")` instead of a base-class helper. The sibling dialogs mix `showDialogFragment` and `a`, so unifying on the standard DialogFragment entry point is clearer. Whether `BaseDialogFragment` still needs its own helper is something I'll check. The tag stays "SchoolsDialog" because the comment says it must match `closeDialog`.

Behaviour I want to keep: in `onDestroyView` the presenter is still detached before the superclass call, and `onStart` still guards on a null dialog before resizing. The same renaming applies to `ClassRatingDialog`, `ClassLevelDialog` and `ClassPrivateDialog`. Any other callers passing the old manager type probably need updating too. I also need to confirm every id exists in the corresponding layout, or binding will fail at runtime.

A test should check a few things. Showing the dialog through a FragmentManager registers it under the "SchoolsDialog" tag. The three icons are bound and non-null after `onCreateView`. Each of the five clickable ids reaches `onClick`. Destroying the view detaches the presenter. `onStart` resizes the window without failing when a dialog is present.